During a running trip, Map me shows the customer's position taken from whatever mail information is currently loaded. If the staff member opens another request after starting the trip, the map points at that other customer instead of the one they are travelling to. Map me should always show the customer of the running trip, as pinned when the trip started.

MapMeActivity picks the destination from the GlobalApplication's MailInformationResultSet. It takes the branch coordinates when the tracked stage is "5", and the customer coordinates otherwise. That object is replaced whenever another request is opened, so the customer marker follows the last request viewed rather than the trip in progress. The trip itself is already persisted in MyPreference as TripLocation. It makes sense to persist the customer position there as well, at the moment VenueMapActivity saves the venue successfully. I'll store the venue's LatLng as JSON with Gson under a new key, next to the existing trip-location entries. I'll read it back the same way.

An empty or missing preference string makes Gson's fromJson return null, probably, so a device with no saved pin simply gets no customer marker. MapMeActivity has to change too. On the way there it should use the saved pin. On the way back it should still use the branch from the mail information, guarded for empty values as today. A trip left over in preferences after it ends needs a look, since the pin isn't cleared here. Tests should set a different request's mail information after starting the trip, then assert that the customer marker sits at the saved pin. A stage-5 trip should still show only the branch and the tracked position.